The UI tests find the round side buttons on a video page (like, sound, share, save) by locating the clickable node that sits just above a text caption. MainScreenTest has its own private helper for this. ToastTest repeats the same bounds arithmetic inline to click the save button. Two copies of a fiddly geometric matcher will drift apart, and any new test that needs to press one of these buttons has no shared way to do it. I want one way to press a side button by its caption that every test built on the shared base class can use.

Right now MainScreenTest has a private `button(label)` that reads the bounds of the first node with that text. It then returns the single node that has a click action, whose bottom edge is no more than one pixel below the caption's top, within 8 of it, and whose horizontal span contains the caption's centre x. ToastTest does the same match inline for "Сохранить", with a slightly different matcher description. The logic is the same; only the copies differ. Both test classes extend AppTest, which already holds shared helpers like `waitUntil` and `waitFor` around `compose`.

So the natural home is AppTest. I'll move the helper there as a public function and name it `sideButton`, because `button` is too generic for a base class every test inherits. The doc comment should say it picks the button above the caption on the first page that has it. That is exactly what indexing `[0]` into `onAllNodesWithText` does when the feed has several pages with the same captions. I'm keeping the existing comparisons exactly as they are. Loosening or tightening them is a separate concern, and these tests depend on the current tolerance. I'm not making it an extension or a standalone file, because it needs `compose`, which lives on AppTest.

Edge cases stay as they were. If other pages' buttons also match the geometry, `onNode` will fail on multiple matches. In practice only the visible page lines up with the first caption's bounds. If a caption is missing, `[0]` throws, which gives a clear failure.

Other changes follow. AppTest needs imports for SemanticsMatcher, SemanticsNodeInteraction and hasClickAction; it already imports onAllNodesWithText. MainScreenTest loses its private helper and the imports only it used: SemanticsNodeInteraction, SemanticsMatcher, hasClickAction and onAllNodesWithText. Its calls for Лайк, Звук, Поделиться and Сохранить switch to `sideButton`. ToastTest drops SemanticsMatcher and hasClickAction and calls `sideButton("Сохранить")`. It keeps onAllNodesWithText for now; whether that import is still used there needs a look. This is a pure refactor. The existing like, offline, mute, share, save and toast tests are what pin it down, and they should pass unchanged.